The generated data-binding classes for the paint screen and its sibling layouts, such as the background picker, gradient panel, brush panel and native ad view, still depend on an unclear local base type, l0.h_2, and component type, l0.c_2. Their overrides carry single-letter names like L, P, R, U and W. That makes them hard to read, hard to check against the standard data-binding lifecycle, and fragile to maintain. These bindings should be expressed directly in terms of the AndroidX data-binding library types and lifecycle methods, with their behaviour unchanged.

Right now PaintActivityBinding extends PaintEditorBinding, which extends l0.h_2, and its constructor takes an l0.c_2 as the binding component. The overrides are named L, P, U and R, and R calls W. From the bodies I can read their roles. L clears dirtyFlags to 0L. P reports whether dirtyFlags is non-zero. R sets dirtyFlags to 1L and then asks for a rebind through W. U always returns false. These are exactly executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange from androidx.databinding.ViewDataBinding. The opaque types and names hide that correspondence.

The cleanest fix is to point the hierarchy at the real library. PaintEditorBinding extends ViewDataBinding and takes a DataBindingComponent. PaintActivityBinding then imports DataBindingComponent in place of c_2 and renames its overrides to the library names. I prefer this to keeping l0.h_2 and only renaming its methods, because the library already defines these hooks. Keeping a parallel base class would duplicate the library and leave the dependency on l0 in place.

One detail needs care. The old U took its arguments as (int fieldIndex, int property, Object arg), while ViewDataBinding's onFieldChange is declared (int, Object, int). I have to reorder the parameters so the @Override really matches. Otherwise the compiler will reject the override, or an overload will quietly never be called. In PaintActivityBinding the method ignores its arguments, but BrushPanelBinding branches on fieldIndex and probably reads the property value, so there the reorder matters for behaviour. The dirtyFlags values stay as they are: 1L for most bindings and 4L in BrushPanelBinding's invalidateAll.

The same edit has to land in every binding that shares the pattern. That covers BackgroundPickerBinding, GradientPanelBinding, BrushPanelBinding, NativeAdViewBinding and their abstract parents, such as HeaderBinding, ColorListBinding, BrushOptionsBinding and NativeAdBinding, which still need a look. Any callers that construct these bindings with a c_2 or call the old short names will need updating as well. A test should inflate the paint layout and check three things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. No exception should be thrown during binding. For BrushPanelBinding, a change on field 0 should still mark the binding dirty.